The test driver has no way to answer an activity-for-result intent the way another app would, such as returning a photo from the camera or gallery. Tests also have no easy way to read only the texts of the dialog on top. The new work-request test needs both, so it can exercise the photo attachment and the choice sheets.

Today AppDriver can tap, type and read texts(). texts() gathers the visible TextView texts of the activity and the dialog together. So a wait like PermissionTest's "dialog is shown and texts contain X" cannot tell whether X is in the dialog or just visible on the screen behind it. For the new choice sheets I want to wait until a row name appears in the sheet itself. I'll add dialogTexts(), which runs the existing collect over dialog()?.window?.decorView and returns an empty list when no dialog is open. That makes the wait in PermissionTest a single condition.

For attachments, the activity starts an intent for a result, and nothing in the test process answers it. I'll add answer(request, resultCode, data). It calls shadowOf(activity).receiveResult, then step(), so the result callback runs before the test moves on. The test should check that the chosen photo ends up on the request and that the choice-sheet flow still works.